The `requestPerm` helpers take a parameter named `permissionListeners`, but it is not a listener. It is a builder lambda that adds permission strings to a list. The name misleads callers about what to pass. Rename it so the name says what it does, and update every call site.

Both `requestPerm` overloads, the plain function and the `Activity` extension marked `@JvmName("requestPermExt")`, take `permissionListeners: ArrayList<String>.() -> Unit`. That lambda is applied to a fresh `ArrayList<String>` and handed to `XXPermissions.permission`. The callbacks are the separate `onGranted` and `onDenied` parameters. So the current name suggests a listener when the lambda really contributes permissions. The KDoc repeats the confusion. I'm renaming the parameter to `addPermissions` rather than wrapping it or adding a new type, because the shape is already right and only the label is wrong.

Callers in this file, `MineFragment`, and `AttendHelpListSetup` pass the argument by name, so each named argument has to change, including the three CALL_PHONE requests in `receiveHelpDialog`. `InstallPermissionAdder` is passed as the value and stays the same. Positional callers would compile either way, but I still need to grep the project for any other named uses. Behavior does not change, so a successful compile of all call sites is the main check.